The pronounce-type screen logs its "me_setting_repeat" analytics events through an unclear single-letter `StatService.a` call instead of the analytics SDK's readable event API. Tapping either the single or the repeat row should record the same event through the named event-logging call, matching how other screens log their events.

In `PronounceTypeFragment`, each row's click branch updates `pronounceSettings` only when the type actually changes. It then calls `StatService.a(getActivity(), "me_setting_repeat", ...)` on every tap and finishes. The method name `a` is opaque. Call sites elsewhere use the same kind of cryptic entry points (`u.a`, `f.b`, `g.b`) for what is clearly one operation: logging an event with an id and a label. I am moving all of them to `StatService.onEvent`, which takes the same context, event id and label arguments. The alternative would be a local wrapper, but the SDK's public name is clearer and needs no new indirection.

The behaviour has to stay exactly the same. The event fires on every tap, including re-selecting the current type, and the labels for 单次 and 复读 stay byte-identical so the dashboards keep matching. This file already references `StatService`, so probably only the call name changes here. Some other files need their imports switched from `u` to `StatService`. A test should check that each row triggers one `onEvent` with the correct id and label, whether or not the type changed.